Image and resource calls are scattered across several helper facades: ImageDrawer here, Sprites and ResHub elsewhere. MainMenu2 still goes through ImageDrawer for clearing images and measuring image width. Resource access should use one consistent entry point, so menu transitions and layout keep behaving the same while the duplicate facades can be retired.

When the start key or the screen release is detected, MainMenu2 calls ImageDrawer.clearAllImages() before CartonScene.loadStage(1) and GameFlow.setState('@'). When it builds the icon items, it takes labelX from ImageDrawer.getImageWidth(1729, 0) plus 40. Other classes are being moved off Sprites, ImageDrawer and ResHub's own clear helpers in the same way. Bulk clearing now goes straight to engineBase.res.ResManager.clearAllImg(true), and measuring and drawing go through ResHub. I follow that split so the menu matches BattleMap, Recharge and GameLoader rather than inventing a third style.

The true argument probably means a full clear. I assume it matches what clearAllImages did, but I still need to check that. ResHub.getImageWidth has to return the same value for id 1729, frame 0, or the icon labels will shift. A check should confirm two things: the stage still loads after the clear, and labelX is unchanged. Any remaining ImageDrawer uses in this class also need a look.